Several Robolectric test classes each build their own Retrofit client against the stub server, each with its own converter setup. OrderFixture also adds its own photo-id header. This duplication is noisy, and the clients can drift apart from one another. The tests should all get their API services from one shared place, so every test talks to the stub server the same way.

In IdphotoSaveActivityTest's setup, a Retrofit is built from server.baseUrl() with a Gson converter. It is used twice: once to create OtherApiService for the appInfo call, and once more to create ApiAskService. DetectionScanActivityTest, photoInfoActivityTest, UserScreens.signIn and OrderFixture repeat the same builder. OrderFixture's copy also wraps an OkHttpClient that adds an X-Photo-Id header taken from SharedUtils.getPhotoID. The tests already share TestApp.server(), so the natural home for one client factory is TestApp.api(Class). I call TestApp.api for both services here and drop the retrofit2 imports.

I still need to check that TestApp.api starts the server itself, or that the server() call is kept, as it is here. I also need to check that the shared client sends whatever headers OrderFixture relied on. If it doesn't, order-related stub responses may differ. The setup should behave exactly as before: the multi price, pay status URL, wx pay URL and the idphoto/color data are all seeded from the same stub responses.